Several paging views report "this was the last page" through callbacks whose names say something else, such as setRefreshing, setLoading, showFavoriteStatus, showSignResult and setOrderLoading. Their parameter names and doc comments disagree with what they actually do. This misleads anyone wiring up a presenter or a new list screen. Each of these callbacks should have a name and parameter that plainly mean "no more pages".

In this fragment, setRefreshing(boolean show) has nothing to do with refreshing. It always calls finishLoadMore. When the flag is true it calls courseAdapter.setNoMore(true) and setEnableLoadMore(false). When the flag is false it reverses both. CoursePresenter passes it courseInfo.getCurrent() >= courseInfo.getPages(), so the flag really means "last page reached". The name comes from IndexContract.RefreshView. Other contracts have the same kind of mismatch, for example CourseStatusView.showSignResult, CourseCollectView.showFavoriteStatus and the order loading toggle. SubjectChildFragment already calls its parameter isEnd, which shows the real meaning. I'll rename the interface method to setNoMore(boolean noMore) everywhere so every implementer and caller says the same thing.

Renaming is better than adding a new method and keeping the old one as an alias. An alias would leave the misleading name for callers to keep using. Because the method sits on the interface, every implementer has to change together: this fragment, SubjectChildFragment, the presenter calls, and any other RefreshView implementers, which I still need to look up. The class doc comment and the initData comment mention setRefreshing, so they need updating too. The behaviour must stay exactly the same. A test should check that true disables load-more and sets the adapter's no-more state, that false re-enables both, and that finishLoadMore runs in either case.